Each time the media service runs its session-setup path, it builds a fresh notification manager and notification provider. Repeated setup can leave several managers competing over the same playback notification. The service should keep one notification manager for its whole lifetime and reuse it on later setups.

In the method that wires up the media session, the code reads the session from `mediaSession.a` and the context from `holder.context`. It then creates a new `NotificationProvider` and wraps it in a new `u3.u_2` on every call. If this path runs more than once, for example when the session is rebuilt, each call leaves behind a separate manager instance. Those older instances may still be attached to the session or to the notification, which probably explains duplicated or stale notifications. I'll hold the manager in a private field on `MediaService`. On each call I build it only when the field is null, and otherwise I reuse the stored one. I considered making it a lazy holder like `playerHolder`, but that needs an application context, which is only available here through `holder`. A simple field in the existing method is the smaller change.

One edge case: the cached manager keeps the application context from the first call. That is fine because the application context does not change for the service. The rest of the method, which handles the token and the API 21 check, stays the same. I still need to check whether the old manager needs an explicit release anywhere, such as on destroy. A test should run the setup path twice and assert that the same manager instance is used and that only one notification is posted.